The member card dealing screen's "custom card" path has no test coverage. A custom card is picked from the card-type popup, has no package behind it, and relies on the operator typing a package name plus recharge and bonus amounts. We need a test that walks this path end to end. It should check that settling without a name is refused with "会员套餐名称不能为空!". It should check that once a name is given, settlement opens with the right receivable amount. Finally, paying should create a card with package id 0, the typed name, and the typed recharge and bonus amounts.

The existing MemberCardDealtTest cases cover the normal flow. One of them checks that settling with no package chosen shows "请选择会员卡套餐!" and starts no activity. Nothing exercises the custom card option. On MemberCardDealtActivity, tapping tv_mcd_klx opens a popup list of card types, and the fourth entry (index 3) is 自定义卡. That path depends on the free-text name field ed_mcd_memberType and the editable amounts tv_mcd_knye and tv_mcd_zsje, not on a chosen package. So it is a distinct branch that could regress unnoticed.

I'm adding a test, customCardNeedsANameAndIsOpened. It logs in a boss user, opens the activity with a stored customer, and picks the custom type. To do that it grabs the latest popup window through the application shadow and clicks the adapter view at position 3. I click the row view rather than calling the list's item-click path directly because the other tests also drive the UI with click(). I still need to confirm the popup content view really is a ListView. I also need to confirm that clicking the adapter's row view triggers selection, rather than needing performItemClick. Then I fill in 500 and 50, leave the name empty, and assert the name-required toast.

After setting the name to 自定义储值卡, settlement should start MemberCardSettlementActivity. Starting it may be async, so I wait on peekNextStartedActivity rather than asserting right away. Then I assert receivableAmount is "500.00". That pins the formatting with two decimals and shows the bonus amount is not added to what the customer pays. I build the settlement activity from that intent, click ll_member_card_dealt_parts, and wait for "办卡成功!".

Last, I inspect the fake server's membercards table. The first row should carry PackageId "0", PackageName 自定义储值卡, RechargeAmount "500.0" and GiveAmount "50.0". The ".0" forms probably reflect how the amounts are serialised as doubles, so I'll check that against the stored JSON. This needs EditText and ListView imports, and no production code changes.